KeyValue no longer fits the rest of the proto package. Neighbouring messages such as Frame and RecordMessage now take their descriptors and field accessor tables from one shared proto holder and parse through SwitchingParser. KeyValue still points at the old holder, uses its old parser, and marks methods as overrides that no longer override anything, so it falls out of step with its builder. It needs to match its siblings, compile, and agree with KeyValueBuilder on descriptor, accessor table and builder-parent wiring.

Today KeyValue builds its PARSER as a MessageParser. It mixes MessageProtos.keyValueDescriptor into hashCode and pulls its accessor table from MessageProtos.headersListFieldAccessorTable. It also passes the raw GeneratedMessageV3.BuilderParent straight into KeyValueBuilder. The builder is moving to RecordProto.headersListDescriptor and RecordProto.headersListFieldAccessorTable, and its parent constructor now takes a BuilderParents.Parent. So the message and the builder would disagree, and the parent constructor call would not compile. The _2 methods carry @Override even though the builder and sibling messages are dropping it there, so those methods probably no longer exist on a supertype.

I'll do what Frame does: switch PARSER to SwitchingParser and read the descriptor and accessor table from RecordProto. I'll cast KeyValueBuilder.class to a raw Class in ensureFieldAccessorsInitialized, the same as the other messages do. In newBuilderForType I'll pass parent::markDirty, which adapts the parent to the new constructor. Changing the constructor back to the old parent type would be the alternative, but the builder side has already committed to BuilderParents.Parent. The _2 methods stay, without @Override.

The hash now seeds from headersListDescriptor, so the numbers change. That is fine as long as equal instances still hash equally and the memoized value stays consistent. A test should check several things. KeyValue's descriptor should match the builder's getDescriptorForType. hashCode should agree with equals for equal name and value. A child builder made through newBuilderForType(parent) should call markDirty on the parent when it is changed. A serialise-then-PARSER round trip should keep name and value.